A date-range question such as "sales by region between 2010 and 2011" does not filter the date column correctly. The bounds arrive as partial dates, just a year or a year and month, and are used as they stand. So the range does not run from the start of the first period to the end of the last. The filter should cover from the first second of the lower bound through the last second of the upper bound, so that whole years or months are included or excluded as the user means.

Right now getDateRanges just returns getRangeNumVals(values). Each condition is an operator paired with the raw string, so a bound like "2010" or "2011-06" is compared as it stands. The reports plugin writes date ranges in exactly this partial form. The upper bound "2011" does not mean the end of 2011, and the rows in between are filtered wrongly. The fix is to widen each partial bound to a full date-time. A bound with >= or < should become the first second of its period, and one with > or <= becomes the last.

I keep getRangeNumVals for parsing the operators and separators, then post-process each condition. I match the value against a pattern for a year, optionally followed by a month, a day, and a space-separated hh:mm:ss. The matched groups, with null for missing parts, go into a DateIndvCriteria, and getDateTime turns that into the full value. I pass true for the start-of-period form when the operator is OP_GREATER_OR_EQUAL or OP_LESSER. I probably need to confirm getDateTime's flag means that. OP_EQUAL and OP_NOT_EQUAL are left alone, since there is no single second to widen to. Values that don't match the pattern also pass through unchanged.

Elsewhere, the extractor's type code mapping needs RANGE to map to 107 like DATE_RANGE, so a range entity reaches this path. A demo test should ask "sales by region between 2010 and 2011". It should assert the WHERE reads Order_Date >= '2010-01-01 00:00:00' AND <= '2011-12-31 23:59:59', and that East totals 125.0, without the 2012-01-09 order.